The SkillRepository interface and its implementations use unclear type names such as kotlinx.coroutines.m3.d_2 and com.google.gson.k_2 for the flow and JSON types. These names do not match the real kotlinx.coroutines and Gson APIs. The signatures should use the real library types, so the code compiles against those libraries and a reader can see what each method returns.

SkillRepository declares five methods. postSkillData and updateSkillData take a raw JSON object and return a coroutine flow of Result wrapping that JSON. getSkillSaves, getSkillProgress and getSkills return flows of Result lists of the model types. All of these are spelled with unclear names, m3.d_2 for the flow and k_2 for the JSON object. I will write them as kotlinx.coroutines.flow.Flow and com.google.gson.JsonObject. That is what the code means: the remote implementation builds these values with a flow-builder call on a coroutine object, and the Retrofit service sends the JSON as a form field. I am changing only the type names. The methods, their order and their behaviour stay the same.

The interface cannot change alone. DefaultSkillRepository and SkillDataSourceImpl override these signatures, so they need the same types. Their null checks through m.e also become Intrinsics.checkNotNullParameter. The builder call becomes FlowKt.flow, and SkillService needs the real Retrofit annotations and Call. FcmDataSource and UserDataSource use the same flow and JSON types and should be updated in step. Other callers of these types probably still need a look. The real test is that the module compiles. A light check should also confirm that the delegate still forwards each call and still rejects null arguments with the parameter name.